The view-binding classes do not agree on their helpers. Child-view lookup goes through several helper classes in different packages with different method names. Some bindings also implement a local root interface instead of androidx ViewBinding. Every binding, including DialogLessonCardBinding, should use one shared lookup helper and the standard ViewBinding contract. That keeps the bindings consistent and lets the separate helpers be retired.

DialogLessonCardBinding already implements androidx ViewBinding. It resolves lessonCardClose, lessonCardOther and lessonCardRecyclerView through ChildViews.findById from the views package. Each result is cast where needed and null-checked, and the first missing id breaks out of the missingId block. Other bindings use different helpers: ChildViews.findById from views, ChildViews.find from viewlookup, and roots like BindingRoot or RootBinding. Keeping several helpers that do the same job is the problem. I'm standardising on ViewBindings.findChildViewById in app.util2 rather than picking one of the existing ChildViews variants, because that is the shared helper the other bindings are moving to.

In this file only the import and the three call sites change. The casts, the uncast lessonCardClose, and the null checks stay as they are. I still need to check that findChildViewById returns null for a missing id, like the old helper, so the missingId flow keeps working. A test should bind a layout with one required id missing and confirm the bind reports that id. It should also confirm that a complete layout binds all three fields.